Our Robolectric UI tests click list rows, headers, footers and grid cells without first checking what those views show. So an adapter that binds the wrong text, or a header that never gets bound, can still pass. Each test class also builds rows its own way, through a private helper in one class and raw adapter calls in others. I want every test to get a row the way the list would present it, through one shared route. Before acting on a row, a test should check the text or state it shows, so that broken list rendering makes tests fail.

In this test class, rows come from a package-private static `row(ListView, int)`. Its comment says it returns the row "laid out as the list would", but all it does is call `list.getAdapter().getView(position, null, list)`. Nothing measures or lays out the result. The grid tests skip even that and call `members.getAdapter().getView(...)` directly on the `GridView`. Most call sites grab a row and call `performClick()` or `findViewById(...).performClick()` without asserting anything about its contents. The work-group notice row, the "住院医师" title row, the "create your own" footer, the "搜索工作组" and "查找同事" search headers, the contacts rows and the "+" member cell are all used this way. A test like that proves the click handler is wired. It says nothing about whether the row shows the right thing.

The other test classes have the same habit, calling `getAdapter().getView(..., null, ...)` inline. So I'll move the helper into the shared `AppRun` utility, which the tests already use for `follow`, `waitUntil` and `click`. It has to accept a `GridView` as well as a `ListView`, because the member cells go through it. That probably means taking an `AdapterView` or `AbsListView`. If a row needs measuring or laying out before it's realistic, that happens in one place and every class benefits. I'd rather not keep a per-class copy, because that is exactly how the grid code drifted away from the list code.

With the shared helper in place, the rest of the job is adding one assertion before each action. The notice row should show "王芳邀请您加入骨科随访组" in `tv_content`, and the knowledge header at position 0 should show "患教资料". The title picker row at header count plus 3 should read "住院医师". The suggestions footer should carry "没有合适的？创建自己的工作组". After the workspace search, the first result should be "骨科随访组". In the grid, the "+" cell's `view_add` should be `VISIBLE`, and the first contact's `tv_description` should be "Q". Each check stays next to its click, so a failure points straight at the row in question.

The empty-home test needs a slightly different approach. Today it searches the fragment's whole view tree for `header_empty` and waits until its text is "录入患者". That finds the view wherever it sits, even if it isn't part of the list. Instead, I'll take the fragment's `mPullRefreshListView.getRefreshableView()`. I'll wait until `getHeaderViewsCount()` is 2, then take the view at position 1 through the helper, assert its text, and click it. The catch is that the header count rises before the header is bound, so the text assertion has to run after the wait, not inside it.

A few edge cases remain. `position(list, name)` walks every adapter position, header and footer included, so the helper must cope with those positions too. A header row without a `tv_name` is already skipped by the null check. Some tests fetch a header row once to assert and again to click. That costs a second `getView` call, which I accept to keep each statement readable.

The same conversion runs through the other test classes. In the patients tests, the header counts will be read from list row 0 rather than from `home.getView()`, and names will be read from rendered rows instead of domain objects. The messages tests will assert on chat bubbles, and the records tests will check the photo grid and the album count. In the end no test should call `getAdapter().getView` directly. Each one should assert on rendered text before relying on a row.